When the Mac answers with a failure whose JSON body has no usable error or note text, the app shows "★보내지 않았습니다★ — " with nothing after the dash. The message should fall back to the default wording or the HTTP status, so users always see a reason.

In intentSendAndReload, the 409 branch builds its message from o?.optString("note") and the other failure branch uses o?.optString("error"), each with an elvis fallback. optString never returns null. It returns an empty string when the key is absent, so the fallback only applies when the whole body o is null. A body like {} or {"error":""} therefore leaves the text after the dash blank. I'll treat a blank result as missing by adding takeIf { it.isNotBlank() } before the elvis. I prefer this to optString's default argument because that default covers only an absent key, not an empty or whitespace value.

The same pattern appears in the day-target, hold-trail, strategy, close-all, ROI-alert and request screens, so they get the same guard. In the close-all paths it also keeps the when (e) matching on codes like "in_progress" from seeing an empty string. Tests should pin four cases: a null body gives the HTTP status or the default note, an empty or missing field gives the same fallback, whitespace counts as blank, and a real error string still passes through unchanged.